When someone opens the JD cart for the first time, they get the consent dialog. Tapping agree then runs the item-page flow instead of opening the cart. That flow can ask the JD app to sign in or report a result for the wrong action. Agreeing from the cart should carry on to the cart, just as agreeing from an item page carries on to the item.

In JdHelper, both toJd and openCartWebViewPage check the "authorization_to_jd" flag. If it is empty, they both call the same showAuthorDialog. The dialog's agree handler stores the flag and then always retries toJd, so a consent that began at the cart goes down the item path. I could save the pending action in a field, or add a second dialog for the cart. A field is fragile if the two flows overlap, and a copied dialog would repeat the burying-point and disclaimer wiring. Instead, I'll have each caller tell the dialog which action to retry. toJd passes false and openCartWebViewPage passes true. The handler still stores the flag before retrying, so the retried call skips the dialog and does not loop. Cancel still only records the click. The dialog's doc comment needs updating, and any other callers of showAuthorDialog probably need the new argument.

The test accepts privacy, opens the cart with no JD consent yet, and clicks agree. The test setup serves no cart page. If the handler wrongly ran toJd, it would start an activity or report a callback. So the test asserts that no activity is started and no answer is given.